The start-server game list builds its request with unclear single-letter calls on HttpParams and an older common-params helper, unlike the readable calls used elsewhere. It should read clearly and match the rest of the app while sending exactly the same parameters.

Today getPageData gets its params from AppApi.getCommonHttpParams("game/list"). It then adds "page", "offset" (20) and "server_type" through a method named a, and "server" ("2") through one named b. What a and b do is unclear from their names. The split seems to follow the value type, int versus String, but that still needs a look. Other screens such as MineTaskFragment already call httpParams.put, and the same call sites are moving to AppApi.getHttpParams. So I switch this fragment to getHttpParams and put for every parameter instead of keeping a second, opaque style. StartServerListFragmentV1 gets the identical edit so the two stay in step.

The risk is that put might not behave like a and b for both ints and Strings. I need to confirm HttpParams.put has overloads for both, and that getHttpParams adds the same common fields as getCommonHttpParams. A test should pin the posted body for "game/list": page, offset 20, server "2" and server_type. The offset must also still equal the divisor used for totalPage.